The credits screen shows the total credit balance truncated to a whole number, so a balance of 1250.75 appears as just 1250 after the currency symbol. Users lose the fractional part of their balance. The total should show up to two decimals, and whole amounts should still appear without a decimal part.

In CreditFragment, when the credits response succeeds, I build the label from the currency symbol, a space, and an (int) cast of mDataModel.getTotal_credits(). The cast drops everything after the decimal point, which is why 1250.75 shows as 1250. The comment above that line even describes this truncation, so it is deliberate behaviour that no longer matches what we want.

Instead of hand-rolling a format string here, I want to route the value through StaticUtils.getFormatedPrice, since prices are presumably formatted there elsewhere and the credits total should look the same. I still need to check that it keeps up to two decimals and strips a trailing ".0", so that 1250.0 renders as 1250. I also need to check its rounding and locale behaviour, and update the comment to match. A test should pin the three cases: 1250.75 gives 1250.75, 1250.0 gives 1250, and the currency symbol with its trailing space stays in front.